When a detection run throws an uncaught exception inside the DetectionManager scope, the whole app crashes. A single failed run should stop quietly while other runs and the scope keep working, so that one faulty detection or report does not take down the app for the user.

DetectionManager is a CoroutineScope whose context is Dispatchers.Default plus a SupervisorJob. The SupervisorJob stops a failing child from cancelling its siblings. It does nothing about where the exception goes. A child started with launch hands an uncaught exception to the context's CoroutineExceptionHandler. With none installed, the exception falls through to the thread's default handler, and on Android that probably crashes the process. The fix is to add a CoroutineExceptionHandler to dispatcherContext, so a failed run ends without the crash. Wrapping every launch in try/catch would also work, but every call site would need it. A handler at the scope catches every child in one place. For now the handler does nothing with the exception; logging it may be worth adding later. Async children are not affected, since their exceptions still surface at await.

While I'm here I also drop the `to@` on the `for (res in newValues)` loop: it labels a lambda that forms the loop body and is never invoked, so `removeAll` never ran. A test should launch a child that throws, check that the process survives, and check that a later launch in the same scope still runs.